Static analysis flags a few spots in the city details screen, and in several related classes, as needlessly roundabout. The Celsius-to-Fahrenheit display wraps an already rounded number in a boxed Double only to unwrap it to an int. The daily forecast loop copies each JSON object into a throwaway local before assigning it. These warnings hide real problems in the lint output and make simple code look complicated. I want these spots written plainly. Every temperature shown to the user, in Celsius or Fahrenheit, must stay exactly as it is today.

The details activity turns Celsius strings into Fahrenheit in seven places: the current temperature, and the high and low for each of three forecast days. Each one parses the Celsius string, multiplies by 1.8, adds 32, and passes the result to CommonHelpers.round with zero places. The result is then wrapped with Double.valueOf and unwrapped with intValue() to get the int that is displayed. Separately, the loop over the forecast_daily_update array reads each element into a local named obj and copies it straight into daily_update_obj before calling updateWeatherDataFinal.

Both patterns are correct but noisy. Boxing a value just to call intValue() on it does the same thing as a primitive narrowing cast, plus an allocation. The obj local exists only to be copied once. Neither adds meaning, and both show up as inspection warnings. The same kind of clutter appears in the city list adapter, the add-city and settings screens, the notification service and the listing model, so I am clearing it all at once.

For the conversion I will use a direct (int) cast on the value CommonHelpers.round returns. This works only if round returns a primitive double. Java will not narrow a boxed Double to int with a plain cast, so the compiler will confirm the return type. The existing Double.valueOf call suggests it is probably primitive. The change_value locals are still declared as Double. I am leaving them alone because they unbox when passed to round, and changing their type is outside this cleanup. A shared conversion helper would also remove the duplication, but that is a larger refactor than these warnings call for.

Behavior has to be identical. Double.intValue() and an (int) cast on a double both truncate toward zero, and both map NaN and out-of-range values the same way. Since round has already rounded to whole units, truncation drops nothing. The comment's examples still hold: 25 gives 77, and -3 gives 26.6, which rounds to 27. Negative Celsius values deserve a second look, because truncating toward zero would matter if round ever returned a fraction. With zero places it should not. For the loop, daily_update_obj still ends up holding the last array element after the final iteration, and the comment above the loop depends on that.

Around the rest of the project, the adapter's final holder alias goes away and the click listeners use viewHolder directly. That compiles only if viewHolder is effectively final within getView, which I need to check. The settings screen still asks AnalyticsTrackers for the SETTINGPAGE tracker but no longer keeps unused locals. The notification service drops a Builder that was built and never used. The list activity drops an unused ArrayList.

A test should pin the Fahrenheit strings for a handful of Celsius inputs: 25 to "77", 21 to "70", -3 to "27" and 0 to "32". It should also check that the Celsius path still shows the raw high_celsius and low_celsius values. For the forecast loop, a check that the fields reflect the last entry of forecast_daily_update would catch any change in which object is kept.